When a model element property holds several values, the joined string comes out wrong: the commas land at the front of the text instead of between the values. Separately, the cached list of customization attributes is emptied after use, so later elements see no customization attributes. Both should work correctly.

In the loop over property values, the code passes the running string theValueOfPropertyAsString to GetValueFromPropertyValueElement, which the comment says returns the accumulated result that replaces it. The code then puts theCharacterForSeparation in front of that whole result. So each separator goes before everything gathered so far, not between the previous value and the new one, giving something like ",v1v2" instead of "v1,v2". The fix is to add the separator to the accumulated string before it goes into the helper. Then the helper appends the new value after the separator. The separator's starting value is probably empty, so the first value gets no leading comma, and after the first value it is set to ",".

Higher up, allCustomizationAttributes is cleared before being set to null. The comment next to it says the list stays in the cache, so clear() wipes the cached entry for every later lookup. Dropping the local reference is enough.

Tests should check that a property with three values yields "a,b,c". They should also check that two elements that share the cached customization attributes both still see them.